The search list screen no longer fits the shared list base that the other list screens use. Those screens now extend a typed base list fragment with the binding, view model and item type as parameters, and they use the newer Koin package. This fragment still uses the old untyped form, unclear helper calls and a config field with an unreadable name, so it falls out of step and likely fails to build. It should work like the other list screens. Paging stays off, and the null-result layout still shows when a search finds no notes.

Right now SearchListFragment extends MYBaseListFragment with no type arguments. It hands its view model to the base through createViewModel(). It creates SearchListViewModel with the old org.koin.android import and passes the arguments through an unclear call, kd.b.a(arguments). It builds its adapter with getListAdapter<Note>. It receives items in onBindItem as Any and casts them to Note. buildListConfig returns a type named r.b.a_2 and sets a field called f to item_null_layout. The binding is fetched again with getBinding<FragmentSearchListBinding>() on every line. NoteListFragment, PlanFragment and BinListFragment have all moved to MYBaseListFragment<Binding, VM, Item>. They override a viewModel property, use createPageAdapter(layout) without passing the fragment, return ListConfig from buildListConfig and use a binding property. This fragment is the one left behind.

I will give the class the three type arguments: FragmentSearchListBinding, SearchListViewModel and Note. The view model becomes an override val that uses the androidx Koin viewModel delegate with parametersOf(arguments), which matches NoteListFragment, and createViewModel goes away. The item callback becomes onItemClick with a typed Note, so the cast goes away. Its body still does nothing with the note, and I am only keeping what is already there. In the config I set emptyLayoutId, because that is the field PlanFragment uses for the same purpose. It is clearer than f, and the comment says this layout is what shows when a search yields no notes. I could add a typed getBinding helper, but it would just repeat the base class's binding property, so I will use binding directly.

isPagingEnabled stays false, getPageAdapter still returns pageAdapter, and the text watcher on editText stays in place apart from how it reaches the binding. SearchListViewModel probably needs a look to confirm that it fits the view model bound required by the typed base and still reads its arguments from the Koin parameters. A test should pin down three things: an empty search shows item_null_layout, paging does not trigger, and the fragment's arguments reach the view model.